In the ad-display methods of the detail activities, each `ProgressDialog` local is declared on one line and assigned on the next, sometimes with a blank line in between. This adds noise. Declare and initialize each one in a single statement, without changing how the dialog behaves.

In this activity, `displayGoolgeAd` and `displayfbAd` both declare a `ProgressDialog progressDialog` and construct it with `new ProgressDialog(this)` on the following line. After that they set the "Loading Ads..." message and, in the lines shown, make it non-cancelable. Splitting the declaration from the assignment serves no purpose, since nothing happens between the two. Merging them is purely cosmetic. The message, the cancelable flag, `show()` and the callbacks that dismiss the dialog all stay exactly as they are.

The same pattern appears in the other detail activities and in the password and OTP screens, so I'm cleaning them up together. Those screens declare the local `final` because it is probably captured by the listener callbacks. I keep `final` on the merged declaration wherever it is already there. I don't add it where it's absent, because the variable is never reassigned either way. No test is needed beyond confirming the build still compiles.